The report screen's overflow button and menu don't do their jobs. The five menu entries need to work: refresh the report, download the PDF (asking first, and fetching the link if it isn't known yet), e-mail it, share it, and delete the record.

Several related flows are also wrong. The report-password check shows the wrong dialog and opens the authorisation page instead of just reporting the answer. Sent-mail history saves the PDF link instead of the address. A fetched PDF link overwrites the report link. The new/old report flag is inverted. The account is saved under the wrong condition. The preview screen needs the same fixes.

Right now the more-button listener calls a method named popMoreMenu on the activity. What the activity actually has is a private showMenu. So I'm making showMenu package-private, and the click classes for this screen and the preview screen will call it. The menu rows map to the report_menu array, five entries in order. The listener class that handles those rows (probably ReportMenuItemClickListener) needs activity methods to call: refresh, download, send mail, share and delete. I'll add these as small package-private methods and keep the dialog listeners separate. Reload just calls loadReport again.

Download is the awkward one, because request 41 has two callers. startVerifyTask sends 41 with a Bundle holding id, password and url. A bare 41 fetches the PDF URL, and onResult currently ends that branch in openAuthPage. I considered using a separate request code for the download fetch, but the presenter's table of codes is shared, so I'd rather not add one. Instead I'll keep two booleans. checkingPassword is set right before the password request. When a 41 result arrives with it set, the handler clears it, shows response.msg, hides loading, and stops without opening anything. downloadPending is set by download when hasPdfUrl is false. In the success branch it is tested after 39 and 40 but before the plain 41 case, so it opens the confirm dialog instead of the auth page. It is cleared after every 39–41 result except a password-check reply, including failures, so a failed fetch can't leave it stuck. When the URL is already known, download opens the dialog straight away.

The same branch currently writes pdfResponse.pdfUrl into reportUrl. That looks like a plain slip: it overwrites the report address and leaves pdfUrl empty. It should go to pdfUrl. The password dialog also changes. SimpleDialog sets no tag, so onPassword always received null. PasswordDialog supplies the value, and DialogConfirmListener now reads it under "pwd" instead of "password".

For mail, fileUrl currently holds pdfUrl, and the 38 handler stores it through EmailDao. That fills the address history with links. I'll keep the field name but put the e-mail address in it, and send pdfUrl directly as the "url" value. In the 79 detail branch, setAccount is gated on `type == 15` even though the request code in scope is `code`, so I'll test `code`. isNew is currently assigned isOldReport() directly, which is backwards, so it gets negated.

Share looks for the file DownPdfService writes under FileUtil.reportDir, named from reportId. If that file exists, it sends it as application/pdf. Otherwise it falls back to sending pdfUrl as plain text, so sharing still works before any download; pdfUrl may be null at that point. Delete removes the scan history entry by reportId and finishes the activity. I still need to check that ScanHistoryDao has deleteByReportId. PreviewActivity has the same fields and handlers, so it gets the same edits.

Tests should pin down these behaviours:
- A 41 result after a password check shows only the message and opens no auth page.
- A 41 result during a pending download opens the confirm dialog, and the flag is cleared on failure too.
- A successful PDF fetch sets pdfUrl and leaves reportUrl unchanged.
- A successful 38 stores the address, not the link.
- isNew follows the negated flag, and setAccount runs only for request code 15.
- Each menu row reaches its action, including sharing with and without a saved file.